HomeViewModel has three defects in how it reports results. When a test is resumed for the web, the loading state goes to the native "continuar" stream instead of the web one. The isAction handler can crash on its debug log line for replies whose data is not a message, and that crash is then reported as a service error. A non-200 reply to the GDPR policy request looks exactly like a lost connection. Each stream should carry its own loading state, the log should never break the success path, and policy errors should keep the server's code and data.

In continuarTest, loading is always posted to _continuar, while isWeb picks the LiveData for the final value. So a web observer on continuarWeb never sees a loading state. Meanwhile the native observer gets a stray loading event that no result follows, which probably leaves a spinner running. The fix is to branch on isWeb for the loading post as well, so loading and result always go to the same stream. The comment above it has to change to match.

In the isAction subscriber, the Log.d call casts response.data to MessageStringEntity and applies !! before the code check. If data has another type or the message is null, the lambda throws. The existing comment says RxJava then routes that to the error handler, which usually reports it as 503, so even a 200 reply can be lost. I want a safe cast with a null-safe read and orEmpty, so the log line cannot throw. I am not removing the log, since it is still useful for debugging. The comment needs rewriting too.

For politicaRGPD, the non-200 branch posts "not connected to the network" with code 0 and null data, so it cannot be told apart from a real network error. I will post a generic error message with response.code and response.data instead. Any observer that tests for that exact message or for code 0 to mean "offline" still needs a look.

Tests should check three things. With isWeb true, loading and the result both arrive on continuarWeb and nothing arrives on continuar. A 200 isAction reply with non-message data still posts success. A non-200 policy reply carries the server's code.